In the pin picker dialog, choosing a different mode in the spinner and then backing out without picking a pin still changes the widget's saved pin mode. The widget ends up with the new mode paired with the old pin. Backing out should leave the earlier mode and pin exactly as they were.

Both pin selectors write the mode as soon as the spinner moves. ClassSelectorPinVer5 sets pinMode in onItemSelected. ClassSelectorPinOneServerTreePinMode_Ver5 sets pinMode1, pinMode2 or pinMode3 there. The list click handler then only calls SP_pinMode.getSelectedItemPosition() and discards the result. Dismissing the dialog with back therefore keeps the new mode with the old pin. I am not adding a rollback on dismiss. Instead I am moving the mode assignment into the item click, reading pinModeList at the spinner's current position. Then mode and pin are committed together, and onItemSelected only refreshes LV_list. In the three-pin selector, each branch has to set its own pinModeN next to pinN.

The tests should cover the bad path. After a normal pick, they reopen the picker, call setSelection(0) on SP_pinMode, and press back. Then they check that the saved mode and pin still match the first pick. Two places need this: a single-pin widget (WidgetInputTest with TV_pin) and the function widget (WidgetMiscTest with TV_pinX). The existing assertions after IV_OK should probably be enough to catch a mode that changed by mistake.